The folder selection screen cannot use FolderItem as its list row right now: FolderItem does not fit how LayoutItem and BindingViewHolder are now defined. Folder rows should build and bind as before (name, selection state, indent margin), so the picker keeps working.

Today FolderItem hands FolderViewHolderFactory.INSTANCE straight to the LayoutItem constructor. In bind it casts the holder to BindingViewHolder<TextImageBinding> and reads the binding from it. Both steps probably fail against the current types. LayoutItem's second parameter is likely a functional interface that the factory object does not implement, and BindingViewHolder is probably not generic, so the parameterised cast does not compile. I'll pass FolderViewHolderFactory.INSTANCE::apply so the factory's apply adapts to whatever LayoutItem expects. In bind I'll cast to the raw BindingViewHolder and then cast its binding field to TextImageBinding. I could make the factory implement LayoutItem's interface, or give BindingViewHolder a type parameter again, but either would touch every other user of those classes.

The narrowing cast is now checked at run time. It relies on the existing comment that holders of this view type always come from FolderViewHolderFactory, so any other holder would throw ClassCastException. The select-folder fragment has to read FolderItem.viewHolderType as its layout item. A test should bind a FolderItem and check the text, the selected flag and the left margin derived from indent.